PlaybackManager posts playback events and saves the "is_playing" flag through calls with unclear short names, f.a.a.c_2.b().f(...) and d.b.a.d.a.x(...). Readers cannot tell these are the event bus and the settings store. The manager should publish duration and playback-state events and record "is_playing" through the readable event bus and preferences API that the rest of the app now uses, with behaviour unchanged.

Right now PlaybackManager does three things through opaque calls. The timer task and the final update read player.g() and player.i() and post a DurationEvent via f.a.a.c_2.b().f(...). The state listener maps the player state to a PlaybackState, posts a PlaybackStatusEvent the same way, and writes "is_playing" with d.b.a.d.a.x(context, ...): true when the state is PLAYING, false otherwise. The application class now builds the default instance with EventBus.builder(), turns on throwSubscriberException, and calls installDefaultEventBus(). So EventBus.getDefault() is the direct replacement for the c_2 lookup, and post() replaces f(). For the flag I'll use Prefs.putBoolean, the same helper MediaPlayService's teardown uses, so every write of "is_playing" goes through one path.

Prefs.putBoolean writes to the default shared preferences and calls commit(), which is synchronous. I still need to check that the old d.b.a.d.a.x wrote to that same store. If it didn't, SettingsActivity and other readers that expect "is_playing" there would miss the update. I'm leaving the player's short method names alone for now, so the only new imports are EventBus and Prefs. A test should cover three things: a PLAYING transition posts a PlaybackStatusEvent carrying PLAYING and sets "is_playing" to true, any other state sets it to false, and the duration update posts a DurationEvent with the player's current position and duration.